The hierarchical menu class is hard to read and carries warnings. The `Predicate` filters are already typed, yet each one casts its argument to the same type. There are misspelled names: a parameter `menucod`, a parameter `cmactioCode`, and a private method `crateCmaction` that should read "create". A `Command` instance is built inside the child-menu loop and never used. A timing variable is named `delta` although it holds a start time.

Clean this up so the code reads correctly and static analysis stops flagging it. Menu loading, creation, export and deletion must behave exactly as they do now.

Several private helpers in HierarchicalMenu build anonymous Guava predicates to filter in-memory lists: getListMenu, the action-parameter filter, getListMenuitemByCmactioncode, the menu-item-by-menucode filter, and two Cmaction filters. Each predicate is declared as Predicate<Menu>, Predicate<Menuitem> and so on. Its apply method already receives that exact type, but the body still casts arg0 to it, for example ((Cmaction)arg0).getCommandcode(). These casts do nothing at runtime and only add noise and analyzer warnings, so I drop them. The ObjectUtils.equals comparisons stay exactly as they are, including the check that the command code is 3 in the Cmaction filter.

The parameter names need fixing too. menucod becomes menuCode and cmactioCode becomes cmactionCode. Both are used only inside their own method and the anonymous class it creates, so the renames are local. The private method crateCmaction is a typo for createCmaction. It is private, so the only caller I expect is createAction in this class, and I rename that call site along with it. A quick search of the project is still worth doing in case something reaches it reflectively, though that seems unlikely for a private method.

The one edit that is more than cosmetic is in the loop that walks menu items while building children. On every iteration it asks LibActivator's actual class resolver for a new Command instance and sets its name to COMMAND_MENU. Nothing in the loop uses that object afterwards; it goes straight on to item.getCmactioncode(). I remove it. Removing it would only matter if getInstance or setCommandname had side effects, such as registering or persisting the object. From how the resolver is used elsewhere, it probably just instantiates the resolved class, and the Command that is actually attached to new actions comes from getCommandMenu(). I will still check that setter before relying on this. If it is side-effect free, I also save one allocation per menu item on every load.

The DAO update call that saves a Cmaction casts its result back to Cmaction. Because the DAO is obtained for getActual(Cmaction.class), the DAO type is probably generic, so the result is already typed and the cast can go. If it compiles without the cast, that confirms it. A similar refresh cast in HierarchicalMenuItem is being removed in the same spirit, along with comparable cleanups in the export and JAXB code. I keep this file's edits self-contained.

In the load routine, the local named delta stores System.currentTimeMillis() before prep and initRoots run. The debug log then subtracts it from the current time. Naming it start makes the subtraction read correctly. The log message keeps its "roots size={}, delta={}" format, so anyone grepping logs sees no difference.

There is no new behavior to test, so tests should pin down that behavior is preserved. Loading menus should produce the same roots and the same child hierarchy. Filtering menu items by menu code and by action code should return the same lists. The Cmaction lookup should still match only rows whose command code is 3. Creating an action through createAction should still persist the Cmaction with the menu command attached and create its Menuitem. If such tests already exist they should pass unchanged. If not, a small fixture with a few menus, menu items and actions, compared before and after, would cover it.